The media callbacks clean up temporary files through dead branches. When a delete fails, they call Objects.toString on the file and throw away the result, so nothing is reported. The cleanup should say plainly what it does: delete the files and move on. This keeps the code honest and easier to read.

In DelayAudioCallback, each path calls the worker callback first. Then it checks the boolean from File.delete and, on failure, calls Objects.toString on the file and discards the string. d and c delete outputFile; a, the success path that ignores code, deletes inputFile. That failure branch has no effect, so it reads like logging that was meant to be there but isn't. The same pattern appears in the other callbacks. In WatermarkCallback it even stringifies outputFile when inputFile fails to delete.

I could make the branches do something real, such as logging or throwing. But the intent, which the sibling comments spell out, is that a failed delete is silently ignored, and throwing would disrupt the result that has already been delivered. So each branch becomes a bare delete call, and the now-unused java.util.Objects import goes. Behaviour stays the same. The callback still fires before deletion, the same files are targeted, and a failed delete still leaves the file in place without an exception. A test should check which file each path deletes and that a failed delete does not throw.